The logout path in DranoniaAccountManager no longer compiles after the request-queue and geofencing helpers changed their APIs. It has to build again against the current APIs, and logout must still cancel only queued GET requests and still clear stored geofences.

When an authenticated account logs out, the manager filters the request queue with a predicate that cancels GET requests and leaves other methods queued. It then clears the geofence shop list and vehicle settings, asks geofencingHelper to drop geofences, and clears widget preferences. The build breaks in three spots. DranoniaRequest is now generic, so the bare type in isGetRequest no longer compiles. The queue's predicate-based cancel is now cancelMatching. The geofencing helper exposes removeGeofences instead of clearGeofences.

I keep the behavior as it is and only adapt to the new API. isGetRequest takes DranoniaRequest<*> because it only reads method, so it should accept any response type without adding a type parameter of its own. I should still confirm that cancelMatching uses the same predicate semantics and that removeGeofences clears every geofence. A test should check that a GET request is cancelled on logout, a POST request stays queued, and geofences are removed.